When a JMX-based job (the servlet, web-app, connector and execute-queue helpers) is pointed at a port where nothing is listening, the debug output probably ends up showing a later NullPointerException about the missing connector or connection rather than the real problem. Operators need to see the actual connect failure, such as "Connection refused", and get no measures back.

In WLConnectorTestUsingJMXJSPHelper, when creating the connector fails, the catch block records the message in debugArrayList and then carries on. The code goes on to call connector.connect() and later connection.getAttribute on a connection that is still null. The NullPointerException from that step is caught and recorded too. The result is that the debug output can blame the wrong thing. I plan to rethrow the original exception from that catch so the later steps never run. After that, the only remaining null-connection path is a failure in getMBeanServerConnection, and I'll reword the comment to say so. The other JMX helpers probably follow the same pattern and need the same fix, but I still need to look at each one.

Tests should use a port from WebLogicStandIn.freePort() that has nothing listening, call each helper with "t3" and debug enabled, and check two things. First, measures come back as an empty list. Second, the debug text contains "Connection refused" and does not contain "NullPointerException". I'll do this for the servlet and web-app helpers here, the two execute-queue helpers, and the connector helper. Putting two helpers in one test method is fine because each one is called independently. I also need to check that rethrowing still lets each helper's outer handler return its debug list instead of failing the whole call.